The stored-value helper only offers direct, blocking reads and writes of named values. Callers elsewhere in the SDK need more. They need to read a value off the main thread and hear the result back on the main thread. They need to write a value off the main thread and learn when the write is done. They also need to wait a bounded time for a value to appear. Without this, callers either block the main thread or guess at timing.

Today IdResolver stores values through putValue, which writes key plus name into the preferences and applies. Reads go through getValue. There is already a LookupCallback interface, and its comment ties it to KeyLookupTask and LookupResultTask, but nothing here schedules those tasks. I plan to add an addListener entry point that posts a KeyLookupTask to the worker through HandlerDispatcher, so the callback hears the value on the main thread. I also plan a store entry point that posts an IdResolveTask with no listener. A small Listener interface and a resolve(Listener) method give the task a way to signal completion, and resolve does nothing when the listener is null. The other side of this work has the SDK hand out this resolver as the event manager's store, so other code can reach it.

For the timed wait I poll getValue every 10 ms until the value exists or the deadline passes. An interrupt ends the loop early. The answer always comes from a final check, so a zero or negative timeout just reports the current state. I also add a static dispatch form that writes args[2] under args[1] only when first plus second is 2. It ignores hash and returns null. Tests should pin down that a stored value reaches the callback, that a timed wait returns true once the value is present and false when it never comes, and that dispatch writes only for that one code.